At launch the app never fetches the shop's style and feature settings from the server. The brand colours, the contact number and the feature switches therefore stay at whatever was saved before, or at their defaults. The welcome screen should request these settings on startup and apply them. That way the theme, contact details and enabled features reflect the current server configuration from the first screen on.

Right now the welcome screen's onCreate sets the layout and then branches on readIsAgreement. If the user has agreed, it calls next(); otherwise it shows the agreement dialog. Nothing on this path loads the shop configuration. ColorMatchingGet already exists for the shop_style/get call, so the welcome screen is the natural place to fire it. It runs once per launch, before any other screen reads the colours or switches. I'll execute it without blocking the agreement and navigation flow, and pass false to execute, which probably means no loading indicator. Waiting for the response before moving on would stall startup on a slow network. The previously saved preferences still serve as a fallback.

On success with code 0, I assign info.show_switch to MyApplication.swichInfo. I save primary_hex as both the main text colour and the image colour, and deputy_hex as the second colour. I save the contact only when app_info.contact is non-empty, so a blank value doesn't wipe a stored one. One edge case is that the next screen may already be built before the response arrives. Those screens then use the old stored values until the next launch. Tests should serve shop_style/get and check that the preferences and swichInfo are updated. They should also check that an empty contact leaves the stored contact unchanged and that a non-zero code changes nothing.